The TimeClockViewData fields no longer line up with what the time clock screen shows. Names like isAdmin, venueName, clocksNumber, notesNumber and hasCheckpoints describe the data, not the UI. The same rename is going on across the view-data classes and mappers in the app. The time clock mapper needs to fill the renamed fields so it compiles, with no change in behaviour.

TimeClockViewDataMapper builds TimeClockViewData from the account and the shift, and the property names no longer match the class. The data class is probably being renamed at the same time, as part of the wider rename toward UI-facing names that also touches the pay shift list, availability, absence history and own-profile mappers. The new names say what the screen does. isAdmin becomes showProfile, since it only controls whether the profile is shown. venueName becomes locationName, showLoneWorkerCheckCard becomes showLoneWorkerLink, and the counts become clockHistoryCount and notesCount. hasCheckpoints becomes showCheckpoints, checkpointsLabel becomes checkpoints, and sendLocationLabelRes becomes sendLocationLabel. I need to check the class declaration and every layout or binding that reads these fields, because a missed rename is a build failure, not a silent bug.

The values stay exactly as they are. The location text still goes through TextResource.justOrEmpty, so only a null name becomes Empty. The profile flag still comes from account.roles.isAdmin. The send-location label still depends on whether account.userId equals shift.staffId. checkpointSummary is still computed once and feeds both the checkpoint flag and the label. The comment that explains that link should use the new showCheckpoints name. TextResource now has a String?.justOrEmpty() extension, but I keep the explicit TextResource.justOrEmpty call here so the change stays a pure rename. Existing mapper tests should pass after only their assertions are renamed. They should still pin down that a route set with zero checkpoints still shows checkpoints, and the own-shift versus admin send-location wording.